Query columns that are renamed in SQL (expression AS alias) are not handled properly. Reading or sorting such a column refers to the item's own name, not to the alias under which the result set exposes it. As a result, the value cannot be found or the sort fails. Renamed columns should be read and sorted by their alias. Sorting inside the query itself should still follow the column's expression, in the requested direction.

Today `getSqlName` always returns `nom`, and `getOrderByName` builds a non-composite sort on `nom` too. For a query column that carries an `alias` different from its `expression`, the result set only knows the alias, so both lookups point at a name that does not exist there. I want `getSqlName` to return the alias when it is set and differs from the expression, and `nom` otherwise. That covers a null alias and an alias that merely repeats the expression. `getOrderByName` then goes through `getSqlName` so the sort on the result uses the same name. The composite branch stays as it is.

`getNomSql(boolean avecAlias)` currently rebuilds the select-list term: the expression, or FICHIER.RUBRIQUE, then " AS alias". I am turning it into the ORDER BY term for the query itself, `getNomSql(boolean enAvant)`. It returns the expression, or `nom`, followed by " DESC" when `enAvant` equals `descendant`. This is the same rule `getOrderByName` uses. Inside the query the alias is probably not reliable in ORDER BY, so the expression is the safer reference. Because the boolean changes meaning, every caller of `getNomSql` needs a look; any caller that still wants the select term with its alias needs another way to get it.

Tests should pin down these cases:
- a renamed column: read by its alias, sorted in both directions;
- a column whose alias equals its expression;
- a plain item with no alias;
- the DESC suffix for each combination of `enAvant` and `descendant`.